The voucher dependency wiring still uses the domain type Voucher2, while the domain model is meant to be called Voucher. The injection factories, the module and the converter factory do not all agree. The converter factory imports Voucher2 from a different package (domain.vouchers.models) than the other factories (domain.voucher.model). Dagger matches bindings on the full generic type, so these mismatches make the mapper bindings fragile or unresolvable. Every voucher mapper binding should refer to the single Voucher type in domain.voucher.model, with the same behaviour as before.

VoucherFactory currently implements Factory<ObjectMapper<Voucher2, NetworkVoucher>>. Its get() passes the injected VoucherMapper to proxyVoucherMapper. That method calls module.bindVoucherMapper, ignores what it returns, and returns the mapper itself after Preconditions.checkNotNull, which throws a NullPointerException on null. The behaviour is fine. The problem is the type in the key. Dagger resolves ObjectMapper<Voucher2, NetworkVoucher> and ObjectMapper<Voucher, NetworkVoucher> as different bindings, and VoucherConverterFactory even pulls Voucher2 from another package. A consumer asking for the mapper may therefore not match any provider.

I'll switch the import and every signature here to domain.voucher.model.Voucher: the class's Factory type argument, get() and proxyVoucherMapper. Nothing else about the logic changes. Keeping Voucher2 around as a subclass or wrapper is not an option, because Java has no type aliases and a subclass would just be a third key.

This only works if every other binding moves with it: VoucherModule.bindVoucherMapper and provideVouchersStore, VoucherItemFactory, VoucherListFactory (its List<Voucher> key), and the converter factory's Provider type. The module's VoucherRepository import is also being pointed at voucher.repository, and its explanatory comments need to follow. Other callers that still name Voucher2 probably exist and need a look. A test should check two things: resolving ObjectMapper<Voucher, NetworkVoucher> returns the same VoucherMapper instance passed in, and a null mapper still throws a NullPointerException with the existing message.